FormTextField has no way to mark a field as required. Required fields need an asterisk after the label so users know what they must fill in. Some callers also need to hide the label while still passing a label resource. Existing callers must behave exactly as they do now.

Right now FormTextField draws the label Text whenever labelResId is non-null, and the text is just stringResource(labelResId). A caller that wants a required marker has to build its own label. A caller that wants no label has to pass null for labelResId. That is awkward when the same resource id is passed everywhere. I'll add two trailing parameters, isRequired defaulting to false and showLabel defaulting to true, so existing call sites compile and render the same. I'm adding them at the end rather than folding the asterisk into the resource strings, so one string can serve both required and optional uses.

The label shows only when labelResId is non-null and showLabel is true. When isRequired is set, " *" goes after the resolved string. If showLabel is false, isRequired has no effect, since no label is drawn. Hiding the label probably changes what the FlowRow holds, so layout with itemsInEachRow deserves a check. Tests should pin three cases: the plain label text by default, the trailing " *" when isRequired is set, and no label node when showLabel is false.